In the article comment adapter, the picture-comment branch (commentType 1) creates a throwaway local ImageView only to hand it straight to the Glide helper. I'd like this tidied up so it reads like a single load call. Images must still show in exactly the same place.

Right now, when `item.getCommentType() == 1`, the adapter fetches `R.id.iv_comment_pic` into a local `ivComment`. It then calls `GlideUtils.loadImageView(item.getFileUrl(), ivComment)` and never uses that variable again. The video branch is different: it needs its `JzvdStd` reference for several later calls, so a local makes sense there. In the picture branch it is just noise. I'll pass `helper.getView(R.id.iv_comment_pic)` directly as the second argument. This relies on `getView` being generic, so the target type is inferred from `loadImageView`'s parameter. I should confirm that parameter is an `ImageView` or something compatible, or the call will not compile.

Behaviour should not change. It is the same view id, the same URL and the same loader. Other comment types still load no media. Once the local is gone, I should check whether the `ImageView` import is still used elsewhere in the file. A quick check should confirm that a type-1 comment still shows its picture in `iv_comment_pic` and that type-2 video comments are unaffected.